The sales invoice record that gets published fills some of its slots with the wrong data. The slot next to the invoice number holds the customer name instead of the invoice's book number. When an invoice has no sales type name, the record falls back to a default sales type name, but an invoice stores no default sales type. The two point slots carry earned point and point balance when they should carry the Bliss redeemed total and the promo product amount. Downstream consumers read these slots by position, so they need the right values.

The mapper builds the published record through a positional constructor with many adjacent String and BigDecimal arguments, so a wrong value compiles without complaint. Right now the slot after invoiceNumber gets salesInvoiceEntity.getCustomerName(). A null salesTypeName falls back to getDefaultSalesTypeName(). The two point slots read snapshot2.earnedPoint and snapshot2.pointBalance. What each slot means is fixed by the constructor's order, so I can't go by the local variable names. The slot called customerName wants the book number. The one called earnedPoint wants the Bliss redeemed value, the amount that gets subtracted. The one called pointBalance wants the promo product amount.

I'll keep the constructor's argument order exactly as it is. Reordering it to match the new names would mean touching every caller and would risk the very swap the existing comment warns about. For the inputs I'll use getSalesInvoiceBookNumber(), getRedeemedTotal() and getPromoProduct(). I'll keep the local names earnedPoint and pointBalance, because they match the slot names, and add a comment saying what each one actually holds. For a missing sales type I'll send an empty string rather than null. An invoice carries no default sales type, and downstream probably expects a non-null String. Another option is to leave the null check out and send null, but that changes the contract for every consumer.

Edge cases: a null book number passes straight through, so I should check whether the slot allows null. A null redeemed total or promo product also passes straight through, and I need to see how those getters behave. A test should build an entity with distinct values in each field and assert the positions in the output. It should check that the book number lands where the customer name used to be, that a null sales type comes out as "", and that the redeemed total and promo product land in the right slots and are not swapped.